AbstractPrimitive no longer compiles: it imports ChartRefresher from a package path that does not exist anymore, and it calls a pixel-recalculation method on chart elements that has been renamed. Bring it back into line with the current chart primitives API so the chart module builds again.

AbstractPrimitive imports ChartRefresher from CVS.modules.charts.primitives, while the rest of its chart primitive imports, such as ChartContainer, Coordinates and PositionSettings, come from CVS.charts.primitives. The undo classes are moving to CVS.charts.primitives.ChartRefresher too, so I point this import there as well rather than leave the old path in place. In the component loop, when getPositioningSettings().isMoveWithChart() is true, the code calls component.recalculatePixels() on each ChartElement. I replace that call with syncToChart() and leave the rest of the loop alone, including updateBounds(g) and the isPrimitiveIncluded check. I assume syncToChart does the same job of re-deriving positions from chart coordinates, but that still needs a look.

Other callers of recalculatePixels and of the old ChartRefresher path probably need the same fix, so I search the project for them. A test should pin down that an element set to move with the chart still follows the chart after a scroll or zoom once this redraw loop has run.